The rush-buy details screen misbehaves in three ways. If the favorite action's request fails, the button can stay disabled and the failure never reaches the screen's error handling, yet routing it there as things stand would replace an already loaded page with the error view. A banner the server reports with a positive width but a zero or negative height collapses the image pager to nothing. And the spec dialog marks the wrong options as selected when an option carries both ids. The screen should keep its content and a usable favorite button after a failed favorite, always show a banner, and highlight the chosen specs.

Right now `onRequestError` calls the base class and then unconditionally shows the error view through `varyViewHelper`. That is fine when the first details request fails and there is nothing to display. It is not fine for requests made after the page has loaded. The subscriber in the view model whose `onNext` calls `presenter.onRequestSuccess(flag)` has no error path that tells the presenter anything, so a failed favorite leaves `rlDetailsFav` as it was. If I give that subscriber an `onError` that forwards to `onRequestError`, a favorite failure would blank out a fully rendered page. So the presenter has to tell the two cases apart. `viewModel.getDetailsResult()` being null is a simple sign that the details never arrived. I show the error view only then, and I always set `rlDetailsFav` enabled again so the user can retry. I am assuming the favorite button is disabled while its request runs. That still needs a check against the click handler, but enabling a button that is already enabled does no harm.

The banner sizing takes `getWide()` and `getHigh()` from the first banner. It falls back to a square as wide as the screen only when the width is not positive. With a positive width and a height of 0, `olW * 1.0d / olH` is infinite, and dividing the screen width by it gives a height of 0. A negative height gives a negative rate, which is also no usable size. Extending the fallback test to `olW <= 0 || olH <= 0` sends both bad dimensions down the square path, which also sets `bannerHeight` for the scroll listener. After that, the aspect-ratio branch only ever sees positive sizes, and I update its comment so it no longer describes a 0-height outcome that cannot happen there.

In `updateSpecDialog`, both the first group and the later groups choose the comparison key with `TextUtils.isEmpty(getId1())`. When `id1` is empty they match on `id`, and when it is not they match on `id1`. An item that has both ids is therefore compared by `id1`. I want `id` to decide: when `id` is non-empty, compare against `selectedSpec1Id` or `selectedSpec2Id`, and only fall back to `id1` when `id` is empty. I make the same change in both group branches and correct the Javadoc, so it says "compared by id when its id is not empty, and by id1 otherwise."

I could remove the error view from `onRequestError` and let each caller decide. But that would push the check into every request path. The null-result check keeps the first-load behavior exactly as it is.

Tests should check four things. A failed favorite request on a loaded page leaves the content visible and re-enables the favorite button. A failure before any details load still shows the error view. A banner with a positive width and a height of 0 gets a screen-width square pager. Spec items with both ids set are selected by `id`, while items with only `id1` are still matched by `id1`.